When the reactor builds its entity info for the XML-message-with-database sync path, it reads the identity type off the wrong element. As a result, entities whose vocabulary class uses datastore identity are treated as application identity on this path. The flag should match what the vocabulary class declares, as it already does on the other paths. That way, rulesets whose classes use datastore identity behave the same whether the data arrives as XML or otherwise. A test should cover a datastore-identity entity on this path.

Today, in the loop that fills a CcSyncXmlMsgWithDBEntityInfo for each CCD entity element, ibIsDatastoreIdentity is set from lElemEntityCcd's "EntityIdentityType" attribute. The CCD element does not carry that attribute, so lstrDatastore comes back null and the flag is never set. Every entity on this path therefore looks like application identity, even when its class is declared "datastore". The same loop already resolves the matching CNC class element into iElemEntityCnc via lookupElemEntityCnc, keyed by istrLookupName. The identity type is defined on that element, and I believe the other paths read it there.

The fix is to move the identity check after iElemEntityCnc is assigned and read the attribute from that element. The check itself stays as it is: a null-safe comparison that sets the flag only for "datastore". I prefer this to falling back to the CCD attribute when present, because the CCD never has it and a fallback would only hide the mismatch. Ordering matters. istrLookupName may be replaced by istrEntityName when "external" is missing or empty, and that happens before the CNC lookup. Because of that, the lookup already uses the final name. One edge case is that lookupElemEntityCnc could return null for an entity with no CNC counterpart, and calling getAttributeValue would then throw. I still need to check whether that can happen or whether a missing CNC class is already an error here. Later code in the loop probably relies on iElemEntityCnc being non-null anyway.

A test should take a vocabulary class with datastore identity, build a ruleset, and check that after this method runs ibIsDatastoreIdentity is true for that entity and false for an application-identity one.